The label editor keeps several of its listeners and label-size values as properties that are only filled in later, so reaching them too early throws. The label size is held in three places that can disagree, and one tracking call is wrapped in runCatching only to absorb this. Rotating the canvas, sizing it, the copy and delete buttons, and the settings-jump prompt should all work whenever they are used. They should read one current label size, and cancelling the settings prompt should report "not granted" to whoever is waiting for it.

Right now the editor declares a group of lateinit properties: constraintSet, permissionJumpListener, decorationElementActionListener, clickListener, clickListener2, borderClickListener, backCallback, labelSizeInfo, permissionPopup and orgLabelSize. Any read before assignment throws UninitializedPropertyAccessException. The comment by the gallery tool click admits this and uses runCatching to hide it. The same risk is not covered elsewhere. The rotation code sets dimensionRatio from orgLabelSize.verRatio and horRatio without any guard. calculateLabelMaxHeight and calculateLabelMaxWidth divide by labelSizeInfo.printWidth directly. The printer-status log concatenates orgLabelSize. Any of these can crash if it runs before whatever assigns those fields.

The root cause is that the activity keeps three label-size fields. labelSize already has a default of LabelSizeInfo.LABEL_30_15 and is the one that is reliably set, so I will make every reader use it: both tracking calls, the rotation ratios and tracking, the log, and both max-size calculations. Then I delete labelSizeInfo and orgLabelSize. The risk is that somewhere orgLabelSize is meant to hold a different value than labelSize, for example the size from before a rotation or a template switch. I still need to check every assignment to both fields before I remove them. Those assignments have to be dropped or pointed at labelSize anyway, or the file won't compile. The runCatching around tracking stays, because the tracking call itself can still fail. I will reword its comment so it no longer blames the lateinit.

For the listeners, each one can be built at construction time. The border and decoration listeners only need the activity, so they become vals created with this. constraintSet can just be a new ConstraintSet(). The copy and delete buttons that read clickListener2 and clickListener can point straight at onCopyLabelClick and elementDelButton. That lets me delete both lateinit listeners. backCallback and permissionPopup appear to be unused apart from their declarations and setup. I still need to search for and remove any remaining assignments or reads of them.

The settings-jump listener is the one with real behaviour. I considered keeping it assigned in setup and moving the assignment earlier. But whichever caller shows the popup first could still beat that assignment, so an eager object is the more robust choice. When the user confirms, it should run the existing PermissionJumpCallback for that JumpSettingType with RESULT_OK, which reports back from the current device and grant state. When the user cancels, it resumes the continuation with false. A null continuation is allowed in both branches. PermissionJumpCallback is private to its file today, so it has to become internal for the activity to build it.

Edge cases: cancelling with a continuation must resume exactly once with false. On confirm, resuming depends entirely on PermissionJumpCallback, so that path should not resume a second time. The dimension ratios now follow labelSize. If rotation ever relied on orgLabelSize lagging behind labelSize, horizontal and vertical layouts could change, so the rotation flow needs checking with a non-default size.

Tests should cover several things. Rotating and computing the max canvas width and height right after launch should not throw. Both ratios should come from the current label size. The copy and delete buttons should trigger copy and delete. The jump listener should resume false on cancel and delegate to the callback on confirm, including when the continuation is null.